The settings data binding class refers to library types by unclear short names (`SwipeRefreshLayout.g_2` for the refresh listener field and `androidx.lifecycle.C_2` for the cast of the content-visibility value). These should use the real type names so the code is readable and matches the rest of the bindings.

In this binding, the `refreshForwarder` field is typed as `SwipeRefreshLayout.g_2`. The field-change handler for slot 0, content visibility, casts the incoming object to `androidx.lifecycle.C_2`. From context, these are the refresh listener interface and the mutable LiveData class. The other binding classes in the project are being moved to `SwipeRefreshLayout.OnRefreshListener` and `androidx.lifecycle.MutableLiveData` in the same places, so this file should match. I'm changing only the type names. The raw, unparameterized cast stays as it is, and so does the `fieldId == 0` logic.

Behaviour should not change. The listener object assigned to `refreshForwarder` has to implement `OnRefreshListener`, so I'll confirm that in the class that creates it, probably the `RefreshForwa…` implementation the class declares. I'll also check that any imports in this file that still use the short names get updated. A compile plus a quick check is enough: the binding is inflated, a refresh fires the forwarder, and a content-visibility value change still triggers a rebind.